Typing into a text field that already holds text, such as an editor opened on an existing sub-note, is unreliable in scene tests. The typed text can land in the middle of the field's text. It should always go after the existing text, so tests give predictable results.

`type` finds the field, presses and releases at a point on it, and idles. It then uses `InsertTextAtCursor` when the field offers it. It falls back to `SetText` with the current `EditableText` plus the new text only when that action is missing. The cursor therefore sits wherever the tap put it, probably near the spot pressed. For an empty field that makes no difference. For a prefilled field, such as the sub-note editor the day notes now show, the text is probably spliced in mid-string.

I could first move the selection to the end and then insert, but that adds another semantics action to depend on. Always calling `SetText` with the existing text plus the new text is simpler and does not depend on the cursor. A field with no `EditableText` still gets just the new text through `orEmpty`. A field without `SetText` now fails rather than falling back, so that case still needs a look. The KDoc should describe appending instead of typing at the cursor. A test should pin down that typing into a prefilled field yields the old text followed by the new, and that an empty field ends up holding exactly the typed text.